BaseDialogFragment no longer exposes the full-screen flag and layout id as methods. Every dialog that overrides `isFullScreenDialog()` and `getLayoutResId()` now fails to compile. InventoryHistoryDialogFragment and its sibling dialogs need to override the members in their new form, with the same values as before, so the app builds again.

InventoryHistoryDialogFragment overrides `isFullScreenDialog()` to return true and `getLayoutResId()` to return -1. The -1 is a sentinel: the view really comes from DialogInventoryHistoryBinding, inflated in onCreateView. The base class has probably turned these hooks into Kotlin properties, so the function-style overrides no longer match anything. I'll switch both to property overrides, `isFullScreenDialog` and `layoutResId`, each with a getter that returns the same value. I'm using getters rather than initialized backing fields so the values are computed exactly as the old methods computed them. The doc comment about the binding-driven layout stays on `layoutResId`.

The same conversion has to happen in every other BaseDialogFragment subclass, and some of them also call adapter or view-model accessors that became properties. The base class should be checked to confirm it still treats -1 as "use onCreateView". A test should show this dialog still opens full screen with the binding's layout.